The select dialog callbacks in the approval-creation form no longer compile because `CommonCallBack` is now an interface rather than a class. The form should build again and keep its current behavior. The single-column pickers must still record the user's selections on the fields as they do today.

Both places that open `SingleColSelectDialogFragment` in this extension on `BaseApproveCreateActivity` assign `mCallBack` through an anonymous object that calls `CommonCallBack()` as a superclass constructor. The first is the field branch that only runs when `props?.selectable` is non-empty. The second is the click listener that builds up a `StringBuilder` of labels and a list of ids. `CommonCallBack` has become an interface elsewhere in the project, so invoking a constructor on it fails. The fix is to implement it with `object : CommonCallBack` and leave the `onResultCallBack(selectables: List<Selectable>)` overrides exactly as they are.

I still need to check that the interface declares `onResultCallBack` with that same signature. If its other methods have no default bodies, these objects would have to override them too. Other implementers across the project probably need the same edit. A test should confirm that choosing items in each dialog still writes the chosen values back to the field.